The serializers for RiganEntry and the related entry classes (ChangshengEntry, ShishenDetailEntry, NayinEntry and others) still build entries through a constructor that takes a seen-fields mask first, and they read the entries' fields directly. The entry classes are being reworked to take only their data values and to expose them through getters. The serializers need to match so the project compiles and serialization keeps working.

Right now RiganEntrySerializer's deserialize reads elements into str through str5 and tracks which indexes arrived in an int, i. It then calls new RiganEntry(i, str, str2, str3, str4, str5). Serialize reads riganEntry.gan, month, source, original and translate as fields and writes them at indexes 0 to 4. The entry classes are changing shape: the mask parameter leaves the constructor and the properties are reached through getGan(), getMonth() and the other getters. Once that happens, both the constructor call and the direct field reads will fail to compile. So in deserialize I pass only the five strings, and in serialize I switch each field read to its getter. The index order and the endStructure call stay as they are.

I could keep a mask-taking constructor around for compatibility. But the other entry serializers are being changed the same way, so matching them is simpler. The catch is that elements never read stay null and nothing checks for them any longer. A test should round-trip a full entry and check that the five values come back at the same indexes. It should also show what happens now when an element is missing from the input.